Fragments built on BaseFragment get their view models from the stock default factory. That factory cannot build view models that need their repositories passed in. Such view models should come ready-wired for any fragment that asks for one, with no per-screen setup.

Today BaseFragment sets up a binding and a lifecycle-bound fragmentScope. It leaves getDefaultViewModelProviderFactory untouched, so `by viewModels()` or ViewModelProvider(this) falls back to the framework factory. That factory probably only handles no-arg or SavedStateHandle constructors, so a view model that takes a repository fails to build. The fix belongs in the base class. Overriding getDefaultViewModelProviderFactory there means every subclass gets the right factory without handing one to each viewModels call. I pass super's factory to ViewModelFactories.forFragment, so view models the app factory does not know about can probably still fall back to the stock one.

The same override goes into BaseDialogFragment and BaseSagaFragment. MainActivity needs one too, so activity-scoped view models shared across screens are built the same way. A test should get a repository-backed view model from a BaseFragment subclass and check that it is created with its dependencies. It should also check that a plain view model still resolves.